AppCache misbehaves in three places. Cached timestamps are formatted on a 12-hour clock, so afternoon and morning times look alike. Looking up a city crashes when the web API returns no city. Resolving the current city crashes when no cities are stored at all. Timestamps should be unambiguous. A missing city should give no city instead of an exception, so callers like the home and channel screens keep working.

Right now simpleDateFormat uses "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field with no AM/PM marker, so 14:00 and 02:00 format the same. Switching to HH fixes that, and parsing probably relies on the same field.

In the city lookup, the check that refetches a city whose id differs calls city.getId() without first checking for null. When the web API answers nothing, that throws a NullPointerException. Guarding with city != null lets null come back to the caller, which must already cope with it.

In the current-city resolution, the fallback reads getList(null).get(0) with nothing guarding it. An empty table throws, and only DBException is caught. I'll fetch the list once. The fallback then applies only when the result is null or has no name and the list is non-null and non-empty; otherwise result stays as it is. That still queries the list even when the city was found, but it keeps the logic simple.

Tests should pin down 24-hour output, a null city from the API, and current-city lookup with an empty city table, each returning without throwing.